PreferenceToggleHandler still declares its state holder and its return value with the opaque types H.e0_2 and G1.o_2. Nobody can tell from them that the holder is a Compose mutable state or that the handler returns Kotlin's Unit. It should use the real Compose and Kotlin types, as the other loaders and callbacks now do, so the code is readable and consistent.

Today PreferenceToggleHandler keeps a Context, an int mode, and a holder typed as H.e0_2, and its h method takes G1.o_2.a as the unit it returns. Elsewhere these same holders are being retyped as androidx.compose.runtime.MutableState and the unit as kotlin.Unit.INSTANCE, so the opaque names here point at those same things. I change the field, the constructor parameter and the local in h to MutableState, add the import, and take the unit from kotlin.Unit.INSTANCE. The switch on mode and the way each branch treats the Boolean value stay as they are.

I could leave the old names and only add comments. That keeps this class the odd one out while its siblings use the real types. Every caller that builds a PreferenceToggleHandler must now pass a MutableState, so those call sites probably need a look. A test should check that each mode still writes the toggled Boolean into the holder and returns Unit.